The SDK entry point has fallen behind the reworked internals. The service container, core object graph and analytics storage now expose different accessors, event types and subscription handles, so this class no longer builds against them. It also calls a main-thread setup step during initialization that does not exist. It needs to move onto the current internal APIs while keeping what apps and dashboards see: the same `initialize_failed` and `show_failed` events with the same fields, network observer notifications, cleanup releasing subscriptions, and capability reporting. The SDK cannot ship until this builds and behaves as before.

Today the entry point gets its analytics sink from `repository.eventLogger()` and builds `BillingEvent` objects with `eventType` and `params`. It calls `onInitializeStarted()` before validating the key. It reads the app key from `idProvider(context).settings()`. It starts the instance with `start(activity)`. It subscribes to connectivity through `connectionManager.addListener` and keeps the result in `ServiceContainer.observers`. It reads capabilities through `capabilitiesCache.configProvider.config()` and `capabilitiesCache.capabilities`. The container, core and storage layers have been reshaped underneath it. `ServiceContainer` now has `pendingCallbacks` holding `ObserverRegistry.Subscription`, `tormeraSettings`, an `appStateMonitor`, and per-context accessors such as `configProvider(context)` and `capabilitiesCache(context)`. Most of those old calls no longer line up with anything.

The cause is just drift. Nothing about what the SDK is supposed to do has changed, so I want a mechanical port that keeps event names and payload keys exactly. Every failure path still emits "initialize_failed" with "reason" and "detailed_reason". `showAd` and `createBanner` failures still emit "show_failed" with "segment_control_state". The only difference is that they become `AnalyticEventMeta(name, payload)`. Success goes to `AnalyticEventMeta.InitializeEvents.initializeSuccess`, the counterpart of `BillingEvent.Sdk.initialized`. The show context is still attached before the state checks, now via `attachFlowSource`, so failure events still carry the ad type and flow params.

The data source returned by `getDataSource()` probably records events through `updateSession(event, adType, null)` rather than a `track` method. I could rewrite every call site to use that directly. Instead I'll add one private file-level `track` extension on `AdFlowStorage` with an optional `adType`. That keeps the many `eventLogger.track(...)` call sites readable and makes the mapping easy to change in one place. The step that previously ran `onInitializeStarted()` becomes `clearSessions()`. I need to confirm that is the intended reset at the start of initialization. The app key used in the "[AdIntegrationManager] initializing with" log line now comes straight from the key passed in, rather than from a settings lookup.

`initializeMainThreadComponents` is called inside `withContext(dispatcherProvider.main)` but is never defined. I'll add it as a private helper. It caches the app's `versionName` in `StringCache.cachedValue` so manifest and analytics requests can carry it. It also starts the shared `ServiceContainer.appStateMonitor` through `StartMonitoringAction`, which adds lifecycle observers on the main thread. The failure callback now goes through `InitErrorMapper(throwable, listener).invoke()`. I have to check that it still hands the listener the same error `toInitError()` produced. Connection state becomes a `state` property instead of a `state()` call. Subscriptions come from `register` and are released with `block()`.

On capabilities, the config can now be absent. I'll compare `get()?.isTormeraControlledSegment == true`, so a missing config is treated as not Tormera-controlled and gets the override: `isTormeraControlledSegmentManifest = false` and `SegmentControlState.NOT_NEEDED`. That keeps the existing comment true. The other edge case is the network observer contract. It is subscribed immediately and stored in `pendingCallbacks` so `cleanup` can release it. Observers that register while initializing are queued and notified exactly once at the end of initialization. After that, registration delivers the current state at once. `getSettings` now returns `tormeraSettings`, and `updateUserContext` notifies through `dispatch(Unit)` after the cache write.

Tests should check the following:
- Each initialization failure branch emits "initialize_failed" with the expected reason and detailed_reason, and the listener gets the mapped error on the main dispatcher.
- Success emits the success event and then `onInitialized`.
- An observer registered during initialization gets a single notification.
- `cleanup` blocks and clears every pending subscription.
- `getCapabilities` returns the overridden values when the config is null or not Tormera-controlled.